The organ-introduction tab on the course detail screen is backed by a fragment class named `OrganIntroFragment2`. The name is vague, and the "2" suffix says nothing about its role. Give it a name that says it presents the organisation behind a course, and keep the tab behaving exactly as it does now.

`CourseDetailActivity` builds its pager from a list of fragments. The organisation tab is created with `OrganIntroFragment2.newInstance(courseId)`, which puts `courseId` into the arguments bundle. The "2" suffix hides what the class is for. A name tied to the course detail screen, `CourseOrganIntroFragment`, sits better beside `CourseBuyKnowFragment` and `CourseIntroduceFragment` in the same package. I am renaming the class itself rather than adding an alias or a typealias, because a leftover alias would keep the unclear name alive.

The rename reaches every file that references the class. The class declaration and the return type of its `newInstance` change. The import and the call in the activity change. In `CourseShopClickListener`, the import, the doc comment and the two casts of `target` that open the map and dial the shop's mobile also change. Any other reference, such as layouts or proguard rules, still needs a grep. The "courseId" argument key and the page order stay the same. A test only needs to confirm the project compiles and the organ tab still opens with the right course.